PaymentsDataSource can't be requested from the dependency graph. Callers have to build it by hand, passing a payments GraphQL client and an IO dispatcher. It should be injectable like the other data sources and helpers being brought into the graph, so wiring stays consistent.

Today PaymentsDataSource has a plain primary constructor taking a PaymentsGraphQLApiClient and a CoroutineDispatcher. The injector has no way to construct it, so any module or caller that needs it must instantiate it manually. I want constructor injection here, matching what I'm doing for the other data sources, mappers and managers. That beats adding a dedicated provider method, which would repeat the constructor arguments and fall out of sync if the signature changes.

Marking the constructor for injection is only half the work. Both parameters must be resolvable. PaymentsGraphQLApiClient is an interface, and PaymentsGraphQLApiClientImpl is already imported in this file, so a binding from interface to implementation probably needs to exist or be added. A bare CoroutineDispatcher is ambiguous if several dispatchers are provided, so I still need to check whether a qualifier is required for the IO one. A test should pin down that the graph resolves this class with the IO dispatcher bound.